Forms that stack controls in a GridBag layout inside a GuiPanel have no way to put a uniform vertical gap between rows. Today every child's top inset has to be adjusted by hand, and this is easy to forget or get inconsistent. The panel should let a caller set a row spacing once, so that all rows after the first are separated by that many pixels.

At present GuiPanel keeps only its layout and the size used for the gradient. It has no notion of spacing between rows, so any gap in a GridBag arrangement has to come from each child's GridBagConstraintsData insets. I want one setting on the panel, setRowSpacing(int), held in a field that defaults to 0. The panel would apply it itself when children come in, by overriding onChildAdding. If the spacing is positive and the child's constraints are GridBagConstraintsData with gridY greater than 0, I add the spacing to the existing top inset instead of replacing it. That way any inset the caller set is kept. Row 0 gets nothing, because the spacing belongs between rows and not above the first one. Children with other constraint types are left alone.

I deliberately avoid a layout-level gap and a retroactive pass over existing children. The hook is per-child, and changing insets at insertion time keeps the change local. One consequence is that the setting only affects children added after the call, and that has to be documented. Removing a child and adding it again would add the spacing a second time, which is probably acceptable but worth noting. A test should check that a row-0 child's inset is unchanged, that a later row's inset grows by exactly the spacing on top of a preset value, and that a spacing of 0 changes nothing.